When a finished conversion job has a file name with no dot (for example "report"), the pollers crash while building the output name instead of saving the result. Such files should save normally, with the whole name kept and the output extension appended (so "report" becomes "report.xlsx"). Names that have an extension should keep their current behaviour.

In PollService, both save paths (the one for M and above, behind the WRITE_EXTERNAL_STORAGE check, and the one below M) build the output name as getName().substring(0, getName().lastIndexOf('.')) plus SoapHelper.getOutputExtenstion. With no dot, lastIndexOf returns -1 and substring throws, so the job never completes. I could guard lastIndexOf with an if and fall back to the full name. Instead I use replaceFirst("\\.[^.]*$", ""), which strips only the last extension and leaves a dotless name untouched, and it fits inline in the existing expression. For names with a dot, the result matches the old substring. A trailing dot such as "report." loses just the dot. A leading-dot name like ".hidden" becomes empty, the same as before.

The same expression appears in NoPlayPollService and NoPlayPollJobService, each in both branches, so I change all six sites to match and fix the stale comment in NoPlayPollJobService that says substring throws. A test should run each of the three pollers on a finished job named "report". It should assert that the pending item is renamed "report.xlsx" and that no files end up in the failed list.